The view setup code across the app's activities and dialogs is cluttered with explicit casts on every findViewById call, plus a leftover dead local in the SearchDeviceDialog click listener. Now that the generic findViewById is available, these casts are redundant noise that lint flags. The goal is the same behaviour with cleaner, warning-free view lookups.

In SearchDeviceDialog, onCreate looks up tvTitle, pb, btnScan and listView with explicit casts, and the BleAdapter's getView casts the tv_name and tv_mac lookups into the ViewHolder. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. The onClickListener body also declares a local Button that copies btnScan and is never used, so it is pure dead code. I'll drop the casts and the unused local rather than reworking the listener. Whatever the listener is supposed to do is a separate question, and this is only a cleanup.

Behaviour has to stay identical. The target field types already match what the layouts provide, so inference gives the same types the casts gave. The cast on convertView.getTag() stays because getTag returns Object. The same cleanup belongs in MessageListActivity, MessageDetailActivity and MainActivity, where I can also drop the redundant this. qualifier. A successful build with no new warnings and screens that inflate as before is the real check.